When the peer closes its connection, the socket receive thread keeps spinning forever instead of stopping. The same kind of leak shows up in the IP and remote device code, where threads and sockets outlive the peer. Reading should end once the peer is gone, so threads and sockets do not pile up.

In SocketHelper's receive thread, the outer loop checks only reciveFlag. Once in.readLine() returns null at end of stream, the inner loop exits and the outer loop goes straight back in and reads null again. The thread never ends and just burns CPU. I mean to make the outer loop also stop when str is null. A read timeout should not end the thread, so I catch SocketTimeoutException around the inner read and let it retry.

Only clearing reciveFlag from outside would not help, because nothing notices the closed peer. Related paths need the same care. IpDAL.getData should break when read returns -1. RemoteDAL should close each socket through try-with-resources. Both should build strings only from the characters actually read, so replies carry no trailing NULs.

In SocketHelperTest, I extend the test. After the accepted socket closes, no SocketHelper.ReciveThread should remain alive. I use the existing await helper and reset reciveFlag in a finally block so a failure does not leak the thread into later tests.